The data-layer rules test for Util covers more than its subject. Besides the home list's sorting and filtering, it pins the search-filter helpers (price range, rating range, service) and the day-price helpers, down to how Util compares times. Those checks hold helper internals rather than what a user sees, and they fetch extra catalogue data over the service layer to do it. I want this class to cover only the home list's ordering and filtering over the stored catalogue, so the helpers behind search and day prices can be reworked without breaking a data test.

Right now the class comment says it covers Util's sorting and filtering of the home list and the search filters. It has three kinds of checks. The first is the home ordering test, which calls OrdenarFiltrarMotelesHome with different sort and filter arguments. The second is searchFiltersByPriceRatingAndService. It calls getMotelByPrecio with inclusive bounds, including a 0–0 range that returns nothing. It then sets each motel's rating to its code and calls getMotelByValoracion. Finally it loads motel services through Services_service and runs getMotelServiceByService and getMotelsByService, including a null input. The third is dayPricesEndStrictlyAfterTheTime. It loads PreciosPorDia_service data, calls getPreciosPorDia and getPreciosPorDiaRoomType, and ends with an assertFalse on checktimings("22:00", "02:00").

The problem is the level these last two tests work at. They pin exact helper signatures, the inclusive bounds of the price filter, the strictly-after comparison on end times, and the result checktimings gives for a span that crosses midnight. Those are implementation choices of Util, not anything the home screen shows. Any rework of how search filters or day prices are computed would fail here even if the screens behaved the same. They also pull in two extra REST services just to seed data, which makes the class heavier than its purpose.

I could rewrite these checks to be looser, for example asserting only that some motels come back. That would still couple the data tests to helper names and add little. It is cleaner to take both tests out and narrow the class to the home list. The behaviour users actually meet through search and filtering probably belongs in the screen-level suites such as the search filters job test, but I still need to look at whether that coverage is there before relying on it. The same idea, dropping checks that exercise internals rather than user-facing flows, probably applies to the other suites being trimmed alongside this one.

Removing the tests leaves things to clean up. The priceCodes helper is only used by the day-price test, so it goes. The imports for assertFalse, MotelService, PrecioPorDia, PreciosPorDia_service and Services_service become unused and should be dropped so the file compiles without warnings. The class comment should now say it covers only the home list.

Other imports stay: Constantes, Realm, Region, Regiones_service, List and Location. The remaining test still builds on the motels and codes helpers and the chile() fixture, so I must not touch those. I'll keep the home ordering assertions as they are, including the Económico and Vista al mar filters and the distance-based order from Santiago.

After the change the suite should still compile and the home ordering test should pass unchanged. That is what this class has to pin down: given the stored Chilean catalogue and the distances from Motel Los Andes, OrdenarFiltrarMotelesHome returns the expected codes for each sort mode and text filter. Nothing new needs adding here. I'll confirm the class contains only that test once the others are gone.